When a listener submits an audio answer with personal details containing accented or other non-ASCII characters, such as a first name "Zoé" or a city "Besançon", the confirmation upload fails. These details travel in a request header, and header values must be printable ASCII. Users with accented names should be able to send answers, and their details should reach the server intact. Separately, when voting fails with an HTTP error whose body is missing, empty or not valid JSON, the caller should get an error result, not a success carrying nothing.

The confirmation call packs the user details into a HashMap under EXTRA_USER_INFORMATION_KEY. The value is the Gson JSON of VoxmUserInformationUpload, and it goes out as a header. Gson leaves characters like é and ç as they are, and the HTTP client probably rejects a header value outside printable ASCII, so the whole send fails. I don't want to drop or transliterate the characters, and percent-encoding would make the server decode a different format. JSON already has \uXXXX escapes, so I'll rewrite each char from '\u007f' upward as a four-digit hex escape. That catches DEL too, which also isn't printable. Because Kotlin iterates a String by UTF-16 code units, characters outside the BMP become two escapes for a surrogate pair, and that is still valid JSON. A parser on the server gets back exactly the original string. Control characters below 0x20 are already escaped by Gson, so I only handle the upper range.

In the vote path, the HttpException handler passes a possibly null charStream to Gson and wraps the result in VoxmResult.Success. An empty body gives a null AlreadyVoted inside a Success, and a null body makes Gson throw. Malformed JSON throws from inside the catch block, which the sibling catch doesn't cover, so the exception escapes. I'll guard the parse with a null check and a local try, and return VoxmResult.Error(exception) with the original HTTP failure when nothing usable comes out. I'll also update the comment there.

A test should go through SendAudioUseCase with UserInformation(firstName = "Zoé", city = "Besançon"). It should assert a Result.Success. Then it should check that the stub server's recorded extra_user_information parses back to "Zoé" under the first_name key. That pins both the escape and the server-side round trip. The existing test expecting "{}" for empty details stays valid, since ASCII-only JSON is unchanged.